In the ad-info helpers that write winner data into a params map, the names are misleading. The raw incoming object is called `atAdInfo` even though it is not yet an `ATAdInfo`, while the resolved `ATAdInfo` is called `adModel`. The logo view in the native-view helper is also named as if it were an icon. I want the names to say what each value holds, with no change to which keys are written or what values they get.

Today `putWinnerInfo` and `putWinnerRevenue` take an `Object` named `atAdInfo` and pass it through `resolveAdInfo` into a local `ATAdInfo` named `adModel`. The names are the wrong way round, so anyone reading `adModel.getNetworkName()` has to check the type to see it is the resolved info. I'll swap them: the `Object` parameter becomes `adModel` and the resolved value becomes `adInfo`. Both methods are `protected static`, and Java callers don't pass arguments by name, so renaming the parameter shouldn't affect callers. The matching `adIconView` local in `createAdLogoView` gets renamed to `adLogoView` as well, since it holds `getAdLogoView()`.

While I'm in `putWinnerRevenue`, the explicit `(double)` cast around the ternary is redundant. With a `Double` branch and a `0D` branch the conditional already has type `double`, and it is boxed to `Double` on `put`, so dropping the cast keeps the stored value and type the same. The `revenue != null &&` check still short-circuits before unboxing, so null revenue still stores 0.0, as do zero and negative values. A test should pin down that nothing is written when `resolveAdInfo` returns null or `params` is null, that the three winner keys hold the network name, placement id and country, and that revenue of null, 0 or a negative value stores 0.0 while a positive value is kept.